The daily alarm fires at the saved hour and minute, but it keeps the seconds and milliseconds of whenever it was scheduled. It can go off late in the minute or drift oddly. It should fire at the very start of the chosen minute, so the receiver runs inside that minute.

Right now AlarmCopy builds timeOff from Calendar.getInstance() with the current time. It then overwrites only HOUR_OF_DAY and MINUTE from the "hora" and "min" preferences, which default to 15. SECOND and MILLISECOND keep whatever the clock read at scheduling time. So if scheduling happens at 10:02:47.300, the first trigger and every 86,400,000 ms repeat land 47.3 seconds into the stored minute. Delivery can also be deferred, which likely pushes the receiver's work out of that minute. Zeroing SECOND and MILLISECOND on the Calendar is the smallest fix. It keeps the existing setRepeating call and the one-day interval unchanged.

AlarmRestore builds its timeOff the same way from "timed_restore_hora"/"timed_restore_min" and gets the same fix. I also update the comments in both receivers, since they currently describe keeping the current seconds.

An edge case stays as it is: if the stored time is already past today, the first trigger is in the past. A test should set stored hour and minute and check that the scheduled trigger has zero seconds and milliseconds whatever the current time is.